When the flow collection in MultiStageLambda finishes without suspending, the lambda still reports itself as suspended and waits for a resume that may never come. The caller never gets its Unit result. It should complete with Unit right away whenever collection ends synchronously.

At label 0, MultiStageLambda builds a collector through a0.l0_2. It sets label to 1, calls b6.t_2.j(flow, collector, this), and then always returns COROUTINE_SUSPENDED. The return value of j is ignored. If j finishes the collection without suspending, it returns a normal value rather than the marker. The caller then believes the coroutine is parked, but nothing will resume it, so the completion at label 1 never runs. A short or finite flow can trigger this.

I will compare j's result against COROUTINE_SUSPENDED by identity. I return the marker only when j actually suspended, and otherwise return Unit at once. The label 1 branch stays as it is for the real resume path. I am also widening the file-level Suppress to cover EXPOSED_SUPER_CLASS. A test should run the lambda over an upstream that completes immediately and check that it returns Unit. A second case should check that a suspending upstream still completes after being resumed.